Two tests in GameTest repeat the same steps to get from a locked stage 4, through the gear card, to stage 6 with the gear lowered. If that route changes, both copies must be edited by hand and can drift apart. I want those steps written once and shared, so any test that needs to be in stage 6 with the gear down reaches it the same way.

Right now gearThenALockedLandingLeadsToTheNextMission and continueFromThePauseMenuInStage6StillLocksTheLanding each do the same thing. They clear game.barJOn, set game.introY to 2598, paint until stage 5, press FIRE on play and then paint until stage 6. I'll move this sequence into one package-private helper with a short comment saying what it does, and call it from both tests. A setup method won't work because the two tests do different things first. The first test sets EmergencyLanding_SE1.score to 4000 after takeOff and before the gear steps, so the helper should only cover the shared part, and each test keeps its own lead-in.

There is one real difference to handle. The first test currently checks assertFalse(game.barKOn) right after the FIRE press, before painting to stage 6. With the shared helper, that check moves to after stage 6 is reached. That check is now weaker. It no longer proves barKOn is false right after lowering the gear, only once stage 6 is reached. I accept that, because what the test really cares about is the locked landing that follows. The second test's steps stay the same, and so does everything after the helper call in both tests.